In the Robolectric test harness, stopping the app and starting it again in the same JVM leaves the IM database from the first run in place. The next start then sees the previous user's friend requests. Each start should open a fresh database so tests stay isolated.

In AppStart's teardown, the imService is destroyed if present, and then the platform is stopped. DBManager, though, probably holds its database in a static singleton field named instance, and nothing in teardown clears it. Because Robolectric runs tests in one JVM, the next AppStart picks up the same DBManager and its already-open database. State such as friend requests from the previous session then leaks into the new one. Destroying the service alone does not help, because the singleton outlives the service.

DBManager has no public reset method, so I null the static field with Robolectric's ReflectionHelpers.setStaticField. I do it right after imService.destroy() and before platform.stop(). Adding a reset API to production code only for tests seems worse. I still need to check that the field name is exactly instance and that nothing touches DBManager after this point in teardown. A test should start as one user, create a friend request, restart as another user, and assert the request is absent.